The uncaught-exception handler for the event queue still uses the old error-reporting calls, `Log.stackTraceOf` and `ReportedException.setCause`. The rest of the code now uses the renamed API. The handler should move to that API as well, so it keeps compiling and reports crashes the same way as other callers.

The handler logs the throwable fatally and, in standalone mode, turns its stack trace into a string through `Log.stackTraceOf`. It drops the error if that text contains "RepaintManager.paintDirtyRegions". Otherwise it builds a `ReportedException`, attaches the throwable with `setCause`, and shows a message that starts with "Thread: " and the thread name. Other callers, such as the `ErrorReporter` and the `DesignerLoader` error path, now call `report(cause)` on `ReportedException`. So this class needs the same switch. The stack-trace helper is probably being renamed to `stackTraceToString` alongside it.

I only swap the two call sites and leave the control flow alone. The RepaintManager filter should still apply only in standalone mode, and the message prefix stays the same. I still need to confirm that `report` only attaches the cause and does not already show or log anything. If it did, the handler would report the error twice before `showMessage`. I also need to check that `stackTraceToString` returns the full trace text, so the substring filter still matches.